When a JSF application reloads its faces configuration, managed beans whose classes are listed in rebel.mojarra.reload.vetoed_classes still get their definitions replaced by whatever the reloaded configuration says. Vetoed beans should keep the definition they had before the reload, so users can protect beans that must not change.

Right now the bytecode processor for BeanManager does nothing, so during a reload every bean that Mojarra registers simply overwrites its old entry in managedBeans. The veto setting works elsewhere: BeanBuilder skips reconfiguring vetoed instances. But the definition itself is still swapped, which is inconsistent and can break a vetoed bean. I will hook the start of register. When FacesConfigReloader.isReloading() is true, MojarraPlugin.isVetoed($1.getClassName()) holds, and previousDefinition($1.getName()) exists, I put the old definition back into managedBeans and return early.

I filter on reloading so that startup registration stays untouched. I also require a previous definition, so a bean that is new in the reloaded config still registers normally even if its class is vetoed. FacesConfigReloader has to keep the pre-reload definitions, and previousDefinition needs to return them by bean name. A test should reload with a vetoed bean whose managed properties changed and check that the old definition stays in place.